Image and text grids across the app's bindings go through several different grid binders and item types. The names vary (bindImageItems, bindItems, bindGrid, setGridItems, setItems), the packages vary, and there are ImageGridItem, TypeItem, TextItem and ListItem lists. Each screen behaves slightly differently and is hard to maintain. We want one grid binder and one item type used consistently by every grid, with behaviour and column counts unchanged.

Today this comment row builds a List<ImageGridItem> from the view model. It passes that list with a column count of 1 to GridBindingAdapter.bindImageItems. It also shapes the avatar with a Shaper. Other bindings call sibling entry points with their own item lists: TypeItem, TextItem, ListItem, and a GridItem from more than one package. These include GridLayoutBindingAdapter, ListBindingAdapter.bindGrid, and adapters under vector.bind.adapter and vector.binding.adapters. The cause is just drift. There is no single contract for "lay these cells out in N columns", so each screen picked its own. I'm adding one Kotlin object, vector.binding.adapter.GridBindingAdapter, with a @JvmStatic setItems(GridLayout, List<GridItem>?, columnCount). It clears the grid, sets the column count to at least 1, and inflates each item's layout. A fullSpan item spans every column. An item's size sets fixed width/height, otherwise the cell takes a weighted share of the width and wraps its height. After adding each cell it runs the item's binder.

I call it by fully qualified name here. At least the search row still imports a different class named GridBindingAdapter, so the qualified name avoids a clash wherever one survives. This file switches to GridItem and ImageShaper and keeps its column count of 1. The other bindings keep 3. Null lists matter because several callers pass null when there is no presenter. setItems treats them as empty, and a column count below 1 is clamped. Tests should pin those cases, plus span handling and that rebinding replaces rather than appends cells. The view models producing these lists still need checking, since they must now emit GridItem.